The store list has no filter button of its own. Users can only reach the store filter sheet from the recommended stores' description cell, so on most lists there is no clear way to narrow the stores. The list should open with a header that carries a filter button, and tapping it should open the same filter sheet.

Right now `StoreListFragment` maps each `storeList` emission straight into `StoreItem` cells and hands them to the Groupie adapter, so nothing sits above the stores. The filter sheet, `StoreListFilterDialog` with the `skuCode` argument, opens only when `filterSubject` fires. I'll put the list factory's `HeaderCell(viewModel)` in front of the mapped stores on every update, so the header always comes first, even for an empty store list.

The header's button sends `refreshSubject` rather than `filterSubject`. I'll merge the two streams ahead of the existing dialog subscription instead of adding a second one, which keeps a single place that builds the sheet. It's worth checking whether anything else also emits on `refreshSubject`, since that would now open the sheet as well. Because a new `HeaderCell` is built on every emission, I also need to confirm that Groupie's diffing treats it as the same item, so the header doesn't flicker.

The fragment test should stop pushing into `filterSubject` directly. It should find the `FilterButtonBinding` row in the recycler, click its image view, and assert that the filter dialog is shown.